The Tickets struct's standard scheme serializer and deserializer leave fields unterminated. After a field is written or read, it is never closed. This breaks or corrupts the stream with protocols that track field boundaries. Serialization should be well-formed and round-trip correctly on every protocol.

On the write path, the scheme opens `resource` with `writeFieldBegin` and writes the nested struct. It then opens `timeToRecover` and writes the I64. Neither field is ever closed before `writeFieldStop` and `writeStructEnd`. The read loop in the same scheme dispatches on the field id, or skips unknown fields with `TProtocolUtil.skip`, but it never calls `readFieldEnd` before the next iteration. Binary protocol probably tolerates this because its field end is a no-op. Protocols that keep field state, such as JSON or compact, probably get out of sync or emit malformed output.

The fix is to pair every field begin with a field end. On write, `writeFieldEnd` goes inside the `resource` null guard and after `writeI64`. On read, one `readFieldEnd` goes after the switch, so it covers the known cases and the skip default alike. I'll leave the unconditional write of `timeToRecover` as it is. Other scheme classes probably need the same look. Tests should round-trip a Tickets instance with and without `resource` set over more than one protocol, and also read a payload containing an unknown field.